The activity-center exchange page builds one tab per group from the 22031 reply, but it relies on a group entry type and per-group activity map that the reply does not actually provide. It should build one tab per group with that group's activities.

Right now ExchangeListPage walks response.groups up to response.groupCount and, for each entry, hands response.groupData.get(group.groupId) to a new ActivityQueue. The entry type comes from game.client.core.service.command.data, though, and the reply fills no groupData. ExchangeList now parses the 22031 reply itself. It reads groupCount and each group's groupId and title into an ExchangeListEntry in app.command.activity. It also seeds groupItems, a SparseArray keyed by group id, with an empty list per group. ActivityCenterHandler fills those lists from the 22001 activities.

So I switch the import to app.command.activity.ExchangeListEntry and read the queue contents from groupItems. I don't keep a separate groupData, because the handler already sorts activities into groupItems. One edge case: a group with no matching activity still gets an empty list and no null, since each key is seeded during parsing. A test should check that each page receives exactly the activities whose groupId matches its group. It should also check that the page count follows groupCount.